Several fragment lifecycle overrides (onAttach, onDestroyView, onPause, onResume, onStart) only set the framework's call flag and never run the base class's work. Each of these should behave like a proper lifecycle callback, so the superclass's own bookkeeping for attach, pause and teardown still happens.

In this fragment, onAttach, onDestroyView and onPause each begin with mCalled = true. That flag is what the framework checks to confirm the superclass method ran, so the check passes even though Fragment's own implementation never executes. Any state the base class or DbFragment maintains in those callbacks is skipped. Because DbFragment is being changed so that its onResume calls super, the chain up to Fragment then holds consistently. I am replacing each flag assignment with the matching super call as the first statement, and I keep the existing work after it: the listener cast in onAttach, the pieBitmap recycle in onDestroyView, and the dialog and share dismissals in onPause.

Writing to a framework-internal field is fragile, and calling super is the documented contract, so I prefer it to keeping the flag. The same pattern appears across many fragments, so I fix all of them together. This includes UploadFragment's nested onAttach and overrides in plain Fragment subclasses such as GettingStartedFragment. A test should drive the fragment through attach, pause and destroy-view without a SuperNotCalledException. It should also confirm that a host not implementing DiaryActionListener still fails with the clearer message.